In TextBreaker, the shared graphics object used only to obtain font metrics is named with a single letter, G. That hides its purpose from readers of the text-breaking code. It should have a descriptive name, with no change in behaviour.

TextBreaker holds a static Graphics2D built from a 1×1 BufferedImage. The metrics(Font) helper locks on it and calls getFontMetrics, so the object exists only to hand out FontMetrics. The name G says none of that. It also sits next to PRECISE, a FontRenderContext, so a reader could take G for a general drawing surface. I'll rename it METRICS_GRAPHICS so the name states its one job.

This is a pure rename. The lock target is the same object, and construction and the getFontMetrics call are unchanged. Only the field declaration and the two uses inside metrics() need editing. The field is private, so no code outside the class can depend on the name. I'm not changing how locking works or which FontRenderContext is used. No new test is needed; any existing tests of line breaking or metrics should still pass unchanged.